When a video call ends normally, the screen that opened it never gets result code 3 with the call length, because the activity is already finishing before that result is set. After the call screen closes, a queued video-timer message can still run against the released SDK. The app's notion of the current page also stays stale. All three should be fixed.

Right now the end-of-call branch posts message 88 (or 33 otherwise) and then calls finish() unconditionally. finish() hands the result back at that moment, so the handler case that later calls setResult(3, data) with the hh:mm:ss "time" extra, probably reached through 88, runs too late for the caller. I want finish() only on the 33 path, and the handler case that sets result 3 to call finish() itself right after setResult. That keeps the result and the close in order without building the elapsed-time string in two places.

onDestroy sets mHandler to null so later callbacks skip posting, but messages already queued, such as the timer's 99, still get delivered to the Handler object and touch the SDK after it is released. Calling removeCallbacksAndMessages(null) before dropping the reference clears them. onDestroy also clears mPrevActivity without restoring Constants.currentPage, so that value still names this screen; I set it back from mPrevActivity first. A test should check that the caller receives result 3 with a "time" extra, that no 99 runs after destroy, and that currentPage equals the previous page.